The invite QR code helper does not build, because several of its imports and calls point at names that do not resolve in the project. Examples are the bare `encoder`, `matrix`, `popup` and `util` packages, the call `com.blankj.utilcode.util.k_2.a()`, and `ToastUtils.b`. These should point at the real library APIs from ZXing, XPopup and Blankj utilcode. The QR invite dialog and the failure toast should keep working exactly as they do now.

Right now `inviteQrCode` takes the QR content from the `InviteUploadBean`. It resolves two colours, loads the logo drawable through an app context and draws it onto a bitmap. It then shows an `InviteUploadDialog` with the QR bitmap and access password. If there is no data, it toasts "获取二维码数据失败,请稍后再试!". The logic is fine, but the names it depends on (`encoder.QrCodeEncoder`, `matrix.BitMatrix`, `popup.PopupInfoHolder`, `util.getColor`, `k_2.a()`, `ToastUtils.b`) have unclear meaning and do not match the libraries the project actually uses. The sibling check-record activities use the same odd forms and are being moved to `LogUtils.d` and `ToastUtils.showShort` in the same pass.

I'd rather not rename identifiers through the whole function body. So I'll keep the local names and use Kotlin import aliases: ZXing's `QRCodeWriter` as `QrCodeEncoder`, XPopup's `PopupInfo` as `PopupInfoHolder`, and Blankj's `ColorUtils.getColor` as `getColor`. `BitMatrix` maps directly to `com.google.zxing.common.BitMatrix`. The app context comes from `Utils.getApp()`, and the toast becomes `ToastUtils.showShort`. That keeps the rest of the body untouched.

`qrcode.QrCodeUtil` stays as it is, and I still need to confirm that it accepts ZXing's `BitMatrix` and writer types. `QRCodeWriter` is a class, not an object, so any call sites that go through the alias still need a look. A quick check should cover three things: the function compiles, a valid bean shows the dialog with a bitmap and password, and a missing QR result triggers the toast.